The change-name-and-surname screen gives its two text watchers numbered names, `textWatcher1` and `textWatcher2`. A reader cannot tell which one listens to the name field and which to the surname field without tracing where each is attached. I want them named for the field they watch, so the setup reads clearly and is harder to mix up. Behaviour must stay exactly the same.

In this fragment's setup, the code reads `initialName` and `initialSurname` from the args model. It then builds two anonymous `TextWatcher` objects that differ only in what their `afterTextChanged` does, and attaches the first to `etName` and the second to `etSurname` through `bindingOrNull`. The numbered names carry no meaning, and this is a pure readability rename. I'll call them `nameWatcher` and `surnameWatcher` to match the `etName` and `etSurname` fields they are attached to. I considered folding them into one parameterised watcher, but that would change structure. The two bodies differ, and the goal is only clarity, so I'll keep them as separate objects.

Both variables are local to this function, so nothing outside it references them. The only other places to update are the two `addTextChangedListener` calls, which must keep pairing each watcher with its own field. The project is tidying numbered names elsewhere in the same way, but those are separate edits. No new test is needed. Any existing check that editing each field updates the right state should keep passing unchanged.